The test classes name their methods and Javadoc headers after job numbers, such as "Jobs #12–#14" in CoreJobsTest or job12_, job13_ and job14_ before the method names. Those numbers point into a list the tests do not carry, so a reader learns nothing from them. They also have to be edited whenever the list is renumbered. I want every test method and class comment to say only what behaviour it covers, with no job numbers, across all the test classes, so the names read on their own.

At present CoreJobsTest opens with a class Javadoc that begins "Jobs #12–#14" and then describes the local shop database, the version rule with file download, and the campaign settings. Its test methods carry prefixes like job12_cartFavouritesAndOrdersAreKeptInTheLocalDatabase and job13_anUpgradeIsOfferedOnlyForAKnownHigherVersionCode. The descriptive part of each name already says what is checked. The numeric prefix only repeats an outside index, and some names join several numbers in one, like job35_41_ or job87_88_92_ elsewhere.

I want to strip the prefix and keep the descriptive part exactly as it is, and cut the "Jobs #…:" lead from the Javadoc so each comment starts with its description. I considered keeping the numbers in a comment instead. That would still tie the tests to the list and leave the same upkeep, so I drop them outright. In this file, the two methods that both began job13_ stay distinct because their descriptive parts differ. The same holds in the other classes, such as the two job1_ and two job94_ methods. No name collides after the prefix goes, and nothing calls these methods by name, so the renaming affects only how the runner reports them.

The same edit has to go through AppStartTest, AccountTest, OutfitTest and the other test classes, so the whole suite reads the same way. No test body changes, so each test should check the same behaviour as before. What still needs a look is whether any filter, script or CI setting selects tests by a job-number pattern. If one does, it would quietly match nothing after the rename and has to be updated too.